The PvP duel confirmation screen is full of bare numbers: button and text positions, button IDs, the step code it returns on confirm, the attack-point slider's range, and the factors in the resource, charly-cost and wave formulas. Nobody can tell what 58, 106, 9000 or 3.5 means, and tuning the duel balance or moving an element means hunting through formulas and constructor calls. The other town and world screens are being moved to named values the same way. I want this screen to use named, shared values too, with no visible or numeric behaviour change.

Right now the constructor builds the confirm button at 436,347 with id 58, the back button at 133,347 with id 57, and a ScrollSelect at 108,1037 whose range is 50 to 150. The click handler switches on 58 and 57: confirm returns 106 and back returns 101. displayData() places five texts at hard-coded coordinates. It computes the alpha and bravo requirement as (level-12)*9000+25000 and the charly cost as level*value*5 + value*(level-10)*40. It counts waves with a running cost that starts at floor(5*exp(level/4.5)) + 3.5*level and grows by the same exponential part plus 3.5*(finishLoop+1)*level for each further wave. The only paint values already named are the TownConstants paint fields.

The problem is readability and tuning, not correctness. A designer changing duel costs must find 9000 twice and 3.5 twice, and nothing ties 58 in the button constructor to 58 in the switch. If one copy is edited and the other is not, the confirm button stops responding. Moving these values into TownConstants, next to the paints that already live there, gives each number one place and a name. It follows what the other screens are doing with Constants and TownConstants.

I leave some literals alone on purpose. The level offsets 12 and 10 and the exponential pieces 5 and 4.5 stay inline. The commented worked examples, such as level 14 giving 43000 and level 12 with 3 points giving 420, only stay true if the named values equal the old ones. The back case's return value 101 also stays literal for now. Only the confirm step gets a named step constant, STEP_PVPCONFIRM_CONFIRM. It must still equal 106, because whatever consumes that return value probably still matches on the old number, and I should check that caller.

There are a few places where a careless move would change behaviour. The switch labels PVPCONFIRM_CONFIRM_ID and PVPCONFIRM_BACK_ID must be static final int compile-time constants, or the switch will not compile. REQUIRED_RESOURCEDELTA_WAVEMULTIPLIER must be a double holding 3.5. If it were an int it would become 3 and silently lower every wave cost, which would raise the reported wave count. The resource multiplier and base must stay ints so that Integer.toString still gets an int expression. The charly factors must stay at 5 and 40 under their new names. Note that the name ending in _BASE is the one holding 5, the per-level factor, and the name ending in _MULTIPLIER holds 40.

The ATTACK_POINTS_TO_DUEL_MIN and ATTACK_POINTS_TO_DUEL_MAX bounds feed the scroll control, and the chosen value is written into the hero's attack points. If the same limits are checked anywhere else in the duel flow, that code should use these names too, and I need to look for it. The other screens getting similar treatment need TownConstants or Constants imports. This class already uses TownConstants for its paints, so it needs no new import.

A test should fix the numbers, not the names. At level 14 the alpha and bravo text should start with 43000. At level 12 with a scroll value of 3, the charly cost should read 420. The wave count for a given level and delta essence should match what the loop gives today, including the case where essence cannot cover the first wave and the text still reports one wave. Clicking the confirm area should return 106 and clicking back should return 101. The buttons, scroll and texts should sit at exactly the same coordinates as before.